The chat message and system-message view bindings look up their child views through R.ViewIds. That is not where the project's view ids are declared; the standard place is R.id. Until every binding refers to R.id, the bindings do not resolve their children correctly. The red-packet, file, image, video and system-message screens depend on them, and each binding should keep the order of its required lookups.

In ChatItemRedpacketBinding the bind method sets id before each of its seven lookups: file_name_tv, file_type_iv, imageLayout, layoutContent, line, tvAppName, tvState. It then calls ViewBindings.findChildViewById and breaks out of missingId at the first null, so id names the absent view in the error. Every constant is read from R.ViewIds. Android generates view ids as R.id, so these references are probably what breaks the bindings. The fix is to point each lookup at R.id under the same name. I am not adding an alias class or mapping, because that would keep a second id namespace alive just to hide the wrong reference.

The sibling bindings have the same problem and need the same rename: ChatItemFileBinding, ChatItemImgBinding, ChatItemVideoBinding (including video_duration_tv), NewImgLayoutBinding and ActivitySystemMsgDetailBinding. Lookup order, the plain View type of line, and the root casts all stay as they are. That way the view named in the error when several are missing does not change. I still need to search the project for any remaining R.ViewIds usages. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the error name the first missing id.